The signup and profile screens reach their views through the presenter's `ifViewAttached` callback helper. We want these call sites to stop depending on that helper. Instead, each one should fetch the view from the presenter, check that it is attached, and call it directly. Behaviour must not change: the personal info form still fills from the stored signup data, save success and validation errors still reach the view, and nothing happens when no view is attached.

Today `onInitializationFinished` passes a lambda to `presenter.ifViewAttached`. That lambda reads the first name, last name, gender and professional training from `userSignupData.sharedPreferences` and pushes them into the view, with empty strings as defaults. The save path writes the same keys. It then calls `showDataSavedSuccessfully`, or `showError(e)` when an `InputValidationException` is thrown, both through `ifViewAttached`. The same callback pattern runs through the other consumers and controllers, including `PersonalDataSaveConsumer`, `AvailabilityChooserViewController` and `LanguageLevelViewController`. I am probably removing the reliance on this helper so that view access is uniform and explicit. I keep the skip-when-detached semantics by null-checking `presenter.getView()` and casting to `PersonalInfoView`.

In the form-filling path I read the view once into a local, then null-check it and use it. That way every setter hits the same instance. The two one-line save paths call `getView()` twice, which is fine for UI-thread calls.

Where the existing action is a separate object rather than a lambda, the other files cast it to `ViewAction` and call `run` with the view. `PersonalDataPresenter$3$$ExternalSyntheticLambda0` becomes a plain `ViewAction` that casts to `SignupPagerChildView`.

Tests should cover three things. With a view attached, the four fields are set from the stored keys, and missing keys give empty strings. With no view, nothing is invoked and nothing throws. Saving calls `showDataSavedSuccessfully`, and a validation failure calls `showError` with that exception.